Signing in for cloud save does not leave the user saved in the cloud snapshot. The snapshot read during sign-in stays open, so the save that follows, which needs it closed, probably never writes. After signing in from settings, the user's data should end up stored in the snapshot.

In GoogleServiceHelper, the load path reads the snapshot's contents with readFully and returns the bytes. On an IOException it logs and falls through, and a read error gives a successful task with null data. Either way the snapshot is never closed. Sign-in then saves the user into that same snapshot, and that save needs the earlier load to have closed it. So I'll close it in a finally block with snapshotsClient.discardAndClose. Only the bytes are kept, so discarding rather than committing is right: the snapshot is closed unchanged and can be opened again. Using finally covers both the normal read and the read-error path.

The test in ServicesTest drives the real flow on the simulated device. It starts at home, accepts the privacy popup, opens settings and taps sign-in for cloud save. After a couple of frames it checks that snapshots/lastSnapshot under the files dir is non-empty. The tap coordinates are tied to the current layout. The snapshot file path depends on how the fake snapshots client stores data, so that still needs a look.